The Moshi JSON adapters build their toString() label by routing a fixed string through an unclear helper, l_2.A, imported from com.google.common.base. This obscures a trivial method and ties the adapters to that helper. Each adapter should simply return its literal "GeneratedJsonAdapter(ModelName)" label.

In AuthEmailModelJsonAdapter, toString() calls l_2.A with the number 36, the string "GeneratedJsonAdapter(AuthEmailModel)" and "toString(...)". The number matches the label's length, and the third argument is probably a null-check message. A literal string can never be null, so the call only makes a plain method harder to read. The simplest fix is to return the literal directly. That is clearer than keeping the helper and adding a comment, and the returned value is the same label. Once toString() no longer uses it, the l_2 import has no other use in this adapter, so it goes too. Keeping a stale import would only confuse things.

The same pattern appears in the sibling adapters, whether l_2 is imported directly or through the StringHelper alias. Those need the same edit, and each one should drop its import if nothing else uses it. BatchSubscribeCountModelJsonAdapter is different because it still calls l_2 elsewhere, so its import has to stay. A test should assert that each adapter's toString() equals exactly "GeneratedJsonAdapter(<Model>)".